The medication details in the search medications screen show the literal word "null" when a prescription has no days, dispense quantity or dispense unit. For example, the quantity can read "30 null". When those values are missing, the field should be hidden, or the quantity should show only the number.

Results from the medication list and search calls also keep arriving after the user leaves the screen, and come back more than once when they return. Updates should only reach the screen while its view exists.

An error without a message should show the generic "something went wrong" text instead of failing.

Today the checks call `prescribedMed?.days.toString().isNotEmpty()`, and the same for `sigInfo?.nDispense` and `sigInfo?.vDispense`. `toString()` on a null receiver gives "null", which is never empty, so the checks always pass. The "null" text then reaches `tvTabletDays` and `tvTabletQty`. I'll put a safe call before `toString()` and test with `isNullOrEmpty()`. A null `days` then hides `tvTabletDays`. A null `vDispense` takes the number-only branch. A null `nDispense` goes to whatever the outer else does, and I still need to check that branch. Comparing the raw values to null would also work, but this form also covers a value whose string is empty and keeps the existing structure. In the error handler, `throwable.message!!.isNotEmpty()` throws when the message is null. That means the generic `something_went_wrong_message` text is probably never shown in that case. `isNullOrEmpty()` sends null messages to that fallback. The `!!` inside the branch stays, because `message` is an open property and won't smart-cast.

The observers on `mMedicationList` and `mMedicationSearchList` are registered with `requireActivity()`. That ties them to the activity, not the fragment's view. Each time `patientMedicationList()` runs again after the view is recreated, it adds another live observer. Old observers can also fire while the view is destroyed. `viewLifecycleOwner` removes them when the view goes away. The `contentIfNotHandled` event wrapper only partly hides this today.

A test should check four things. A prescription with null days hides the days view. A null dispense unit shows just the quantity. A throwable with a null message produces the generic message. Going away from the fragment and back, then triggering a search, delivers the response exactly once.